The photo grid no longer lines up with the rest of the app. It builds and casts its layout parameters through a support-library class with the unclear name `bh`. It also reads the signed-in account's id from a field called `aid`, while neighbouring code now refers to the user's id as `uid`. The grid should build against the current support library and the current account model, using readable names consistent with the other views and handlers. The sizing and the "star" visibility rule for reserved and low account ids must keep working exactly as they do today.

Right now PhotoGridView gives itself a fresh `bh` as layout params in its constructor. In the sizing method it casts `getLayoutParams()` back to `bh`, copies `viewWidth` and `viewHeight` into it, and sets it again. In the adapter logic, `STAR` becomes true only when `_APP.pageModel.account.aid` is non-empty and parses to a value below 1000, to 4900, or to anything from 4919 through 4926. Neither `bh` nor `aid` says what it is. The rest of the project is moving to the real support-library names: LogonHandler calls `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and stores the user id as `uid` and `uidType`. That leaves this file as a holdout that will probably stop compiling once the model field is `uid`.

The fix is to use `ViewPager.LayoutParams` at both places: where the params are built and where they are cast. I keep the same type at both places so the cast in the sizing method still matches what the constructor installed. I rename the account lookup to `account.uid` so it matches the model. I could swap in a more general `ViewGroup.LayoutParams` for the cast, but the grid is meant to sit inside a pager. Keeping the pager's own params type keeps the contract explicit, and it leaves behaviour unchanged.

Some edge cases stay as they are. An empty `uid` short-circuits before any parse, so STAR stays false. A non-empty id that is not numeric still makes `Integer.valueOf` throw, and that deserves a separate look. The list of ids already tests `< 1000` twice. I could fold the repeated parses into one local int, but I am keeping this rename-only so the rule is easy to compare with the same id list in LogonHandler. The cast in the sizing method also assumes nothing outside the view has replaced its params with another type. That assumption still holds only as long as callers leave them alone.

Other places still reading `account.aid`, `user.userId` or other unclear support classes need the same treatment. A search across the project should confirm nothing else refers to the old names. A test should pin down two things. First, after the sizing method runs, the layout params are a `ViewPager.LayoutParams` with the given width and height. Second, STAR is true for ids such as 500, 4900, 4919 and 4926, and false for 1000, 4918, 4927 and an empty id.